The message-handling code that splits the "@"-joined string from native code keeps the parts in a local array whose name says nothing about what it holds. It should read as message fields, matching the comment above it, so the payment dispatch is easier to follow. Behaviour must not change.

The method splits `arg` on "@" into a final local array named `stringarray`. It returns "0" when the array has zero or one element. Otherwise it takes the first element as the flag and, for flag 1, passes elements 1 and 2 to `he_pay`, `unicom_pay` or `egame_pay`, depending on `netType`. The comment already calls these parts "fields", but the variable name only repeats its type. I'll rename it so the code matches the comment. This is purely a readability change, so every use inside the method has to change with it: the length checks, the flag read, and the three pay calls.

One edge case matters. The `egame_pay` call runs inside an anonymous Runnable passed to `runOnUiThread`, so the renamed local still has to be declared final for the capture to compile. Nothing outside the method refers to this local. No test should see any difference: the same inputs should give the same result string and the same pay calls as before.